When the transfer dialog opens for an order detail, the adapter has to search every store's detail list by id to learn which detail is current. The item that was tapped is already known where the click happens. The current detail should come straight from that item and not from a lookup by id.

Right now showTransferDialog begins by calling findDetail(orderDetailsId). That helper walks storeList and each store's getOrderDetailsList(), casts each item to OrderDetailList, and matches on TextUtils.equals of the id. If it finds a match it sets currentDetail. The lookup repeats work the caller already did. GameCurrencyClickListener holds the exact detail it was bound to, and it reads the amount and id from that detail at click time. The lookup also has a weak case. If the id is missing from the lists, or appears in more than one store, currentDetail stays stale or points at a different object than the one the user tapped.

The better fix is for the click listener to assign holder.adapter.currentDetail = detail just before it calls showTransferDialog. With that in place, showTransferDialog can drop its lookup and findDetail can be deleted. Dialog building and the confirm listener stay as they are. I still need to check that no other caller of showTransferDialog depended on the lookup to set currentDetail. I also need to confirm that currentDetail can be reached from the listener's class. A test should tap an item and check that currentDetail is that same instance when the dialog opens.